The time formatting helpers give wrong results when a timestamp is more than one calendar year old, or later in the current year than now. A date two or more years back can be treated as "within the last week", "7 to 30 days ago" or "30 to 60 days ago" if its day of the year happens to line up. A future date in the current year is shown with a weekday label as if it were recent past. Every multi-year gap should be counted correctly, and future dates should not get the "this week" wording, so that displayed times are not misleading.

Each range check in the formatter works the same way. If both dates are in the same year, it subtracts the target's DAY_OF_YEAR from the current one. If the current year is later, it adds 365 to the current DAY_OF_YEAR and then subtracts the target's. That fixed 365 assumes the target is exactly one year back. The 30–60 day check, the 7–30 day check and isWithinLastWeek all share this formula, so a target from two or three years ago gets a small gap. For example, current day 20 and target day 335 from three years earlier give 50, which puts a years-old timestamp in the "last month or two" bucket. It can equally get a gap of 7 or less and keep isWithinLastWeek true.

The fix is to multiply the 365 by the year difference, which I already know is positive in that branch. This keeps the existing convention and the worked example in the comment: one year back still gives 20 + 365 − 335 = 50. A gap of two or more years now comes out at least about 365 days larger, so it fails every range check. I could switch to real millisecond arithmetic or compare calendar dates directly. But that would change the borderline behaviour around year ends and leap years that callers may rely on, and this task is only about multi-year gaps and future dates. I'll also reword the comments on the 30–60 check and on isWithinLastWeek so they say 365 days per year, not a single 365.

The formatting branch that prints a weekday name has a separate problem. Its condition is "same year and day difference below 7". A negative difference also satisfies that, so any later date in the same year, whether tomorrow or in December, drops into the weekday branch. I'll require the difference to be strictly positive as well. A difference of 0 also fails the new guard. Today is probably handled by an earlier same-day branch, but I should confirm that, so that nothing which used to reach the weekday branch with a zero difference now falls through unexpectedly. The yesterday branch just before it matches a difference of exactly 1 and is untouched. In practice the weekday branch then covers differences of 2 to 6.

Because the three range checks share one formula, I need to change all of them together, or they will disagree about the same timestamp. I should also look for other places in the project that compute a cross-year gap with a bare 365, though I'm only confident about the ones in these helpers.

Tests should cover several cases:
- A target one year back still lands where the current formula puts it, for instance the 20/335 pair counting as 30–60 days.
- The same day-of-year pair two or more years back is outside every range, and isWithinLastWeek returns false.
- A target a few days ahead in the current year no longer gets a weekday label.
- Yesterday and a date three days ago keep their existing output.